HomeActivity29 no longer lines up with its base class and the helpers it calls. Its int-keyed entry point is still named `handle(int, Object...)`, but the contract it overrides now expects `dispatch`. Several calls on DialogBuilder and on list items also go through a method name that does not own those ids. The class must compile again, and every dialog (the info dialog, the progress dialog, the two-button confirm, the leave/stay prompt) and every list row label must behave as before. Callers outside the class will call the entry point as `dispatch`.

Everything in HomeActivity29 runs through one int-keyed switch. The public entry point, now named `handle(int id, Object... args)` and marked `@Override`, forwards to `invokeAdjacentHolder(id, args)`. The cases build DialogBuilder chains, read item fields for the list rows, and call `super.onBackPressed()`. The override has to match the name the supertype declares, and that name is now `dispatch`. Until the entry point is renamed, the annotation fails and outside callers reach nothing. Renaming that one method fixes the entry point. The body stays the same and keeps delegating to `invokeAdjacentHolder`.

The harder part is the call sites. DialogBuilder and the list item objects expose two int-keyed methods, `handle` and `dispatch`. Each id is handled by only one of them, so calling the wrong one does nothing or does the wrong thing. The rule is not "rename everything". In the chains for title, message, cancelable and button, most of the setup calls move to `dispatch`. The final show-style calls, `handle(1223393)`, `handle(983087)` and `handle(1791389)`, stay on `handle`. In the two-button case, the title, cancelable, message and show calls (174785) move to `dispatch`. The positive and negative button calls (327691, 633535) stay on `handle`. In the leave/stay prompt, `handle(1878757, ...)` stays and `dispatch(567997, ...)` moves. The progress dialog keeps `handle(699083, ...)` and moves the last two calls. I have to check each id against the receiver's own switch, not against a pattern.

I won't rename every `.handle(` mechanically in this file. The other files changing alongside show the direction is not uniform. CaptureFragment3 renames its private `dispatch` to `handle`. ListFragment5 still leaves some `.handle(...)` calls in place, for example `.handle(415075)` and `.handle(1070461)`. So each class settles its own naming, and each call site follows whichever method its receiver uses for that id. A blanket rename in either direction would send some ids to the method that doesn't own them.

The casts are an edge case. Each step in the chains is cast back to `(DialogBuilder)`, so both methods must return something castable to DialogBuilder. If one of them returns a different type, the cast fails at runtime rather than at compile time. The list-row code casts results to `(String)` before `TextUtil.isEmpty` and `setText`. The emptiness checks (502460, 546151) and the value reads (65540, 1791373) use different ids, and all four move to `dispatch` on the item. If they went through different methods, a row could pass the check and then show null. Visibility handling stays as it is: both texts start hidden with `setVisibility(8)` and are shown with `setVisibility(0)`.

Other code needs a look too. Anything that calls HomeActivity29's entry point as `handle` will break or silently stop matching, so those callers need updating. I also need to confirm that `invokeAdjacentHolder` still resolves the same way, and that BaseActivity6 or PaymentsView really declares `dispatch` with the `(int, Object...)` signature.

A test should open each dialog case with sample args. It should assert that the title, message and button labels are set, that the dialog is not cancelable where `false` is passed, and that the dialog actually appears. For the two-button case it should check that both listeners fire, since those calls stay on `handle`. For the list row, it should cover an item with both texts, with only one, and with neither, and check visibility and text for each. It should also check that a call to the activity's `dispatch` reaches `invokeAdjacentHolder`.